The control app list misbehaves when a listed package isn't installed or has no launch intent. Recycled rows can keep a previous app's icon and click behaviour after the icon lookup fails. Tapping an app with no launch intent passes null to startActivity. Missing apps should show no icon and do nothing when tapped, and apps without a launcher entry should not crash.

In onBindViewHolder, when getIconDefault() returns -1, I ask the PackageManager for the application icon. If the package is missing, getApplicationIcon throws NameNotFoundException, and the catch only prints the stack trace. The holder is recycled, so imgIcon keeps the drawable and click listener from whichever app it last showed. A tap on that row would then open an unrelated app. I clear both in the catch by setting the drawable to null and the click listener to null. Showing a placeholder image is another option, but an empty row matches the other adapter, which also clears its icon to null.

The click handler passes the result of getLaunchIntentForPackage directly to startActivity. That method can return null for an installed package that has no launcher activity. I only call startActivity when the intent is non-null. mListener.onExpanseItemClick still runs either way. Tests should bind an uninstalled package into a recycled holder and check that the icon and listener are cleared, and tap a package with no launch intent and check it doesn't crash.